The project has two file-helper classes in app.fileutil: FileUtils and FileUtils2. Package checks, the warm-prompt dialog, store links, unzip and recursive delete live in FileUtils2, while the other file helpers live in FileUtils. Callers have to remember which class holds what. The file helpers should come from one place that the archive screens all use, and the duplicate class should go away.

ArchiveBackupFragment's restore uses FileUtils2 in four places. It first checks whether "com.and.games505.TerrariaPaid" is installed and, if not, shows a warm prompt. It then deletes the Players folder recursively and unzips the backup into it. LocalArchiveFragment and ArchiveButtonClickHandler use FileUtils2 the same way. LocalArchiveFragment also creates a FileUtils2 instance to serve as the image viewer's loader. I'm moving isPackageInstalled, showWarmPrompt, openStoreListing, unzip, deleteRecursively and the loadImage override into the FileUtils object, which now implements XPopupImageLoader. Each call site then becomes a plain rename.

I keep FileUtils a singleton rather than a class, so the image viewer receives the FileUtils object itself and not a new instance. I also considered making FileUtils2 a thin alias of FileUtils. I'm not doing that, because leaving two names in place is the confusion I want gone. The signatures must match the old ones, and showWarmPrompt must still return the dialog so callers can call show() on it. I still need to grep for other FileUtils2 references, including setClickListener users, before deleting the class. A test should confirm that restore still wipes Players before unzipping, and that a missing package still leads to the prompt.